The recharge screen's advert-click confirmation still goes through the old DialogInfoUtils helper, while other screens are moving to the newer dialog utility. The recharge screen should use that newer helper too, so the purview-tips prompt behaves and looks like the rest of the app.

Right now refresh() in RechargeActivity runs when the advert image is clicked. It calls DialogInfoUtils.showConfirm with the activity, R.string.purview_tips, R.string.cancel and R.string.call_manager. The project is moving confirmation dialogs to DialogUtil2, so keeping this one call on the old helper leaves the screen out of step. It also stops DialogInfoUtils from being retired. The simplest fix is to swap the import and the call target. This only works if DialogUtil2.showConfirm takes the same shape: a context plus three string resource ids. I still need to check that signature, and what the "call manager" button does there, since this screen gives no callback.

I could wrap the call in a local adapter, but that would only hide the migration. Other call sites probably change along with this one. A quick manual check should confirm that clicking the advert still shows the tips text with cancel and call-manager buttons.